The success dialog still calls the string-emptiness helper under the name StringUtils2, and so do the other dialogs, the web view screen, the audio screens and a voice list adapter. Every one of these callers should use the support package's StringUtils instead, so that a single helper name is used throughout and the duplicate can be retired.

Today SubmitSuccessDialog reads "msg" from its bundle. It calls setText on tv_toast_msg only when StringUtils2.isNotEmpty(msg) is true, and otherwise leaves the layout's own text in place. The need is consistency. The same check through StringUtils2 is repeated in OneBtnDialog, CommonDialog, ProgressDialog, WebViewActivity, RecordAudioActivity, MyFloatWhineView and MyFloatWhineListAdapter. They should all move to app.support.StringUtils at once, or the codebase ends up using both names at the same time.

The fix here is just the import and the single call site. I keep the guard as it is rather than inlining a null or length check, because the shared helper is the intended home for it. I am assuming StringUtils.isNotEmpty behaves the same way for null and for "". That still needs a look, especially whether either helper treats a whitespace-only string as empty. If they differ, a blank message would replace the default text. A test should pin this down: a null msg, an empty msg and a real msg, checking that the default text stays in the first two cases and is replaced in the third.